When the profile tab is open and its header is collapsed, pressing back should go back to the home (index) tab, as the class comment says. Right now back is not routed to the profile tab, so this does not happen. The ImmersionBar import also needs to point at the library's current package.

The class comment on MyFg says it returns to the index tab on back, but MyFg only extends BaseFragment. MainAct's onBackPressed checks whether the current fragment is a BaseFragment.IBackListener and consumes the event when its onBackPressed returns true. MyFg does not implement that interface, so the activity never asks it. I'll make MyFg implement BaseFragment.IBackListener rather than override back handling in the activity itself. That keeps tab-specific behaviour inside the fragment and uses the hook MainAct already checks. The implementation should probably ask MainAct to show FragmentEnum.index and return true. When the profile tab is not current, MainAct should not consult MyFg at all.

Separately, the ImmersionBar import moves from com.gyf.barlibrary to com.gyf.immersionbar. The dependency version probably changes along with it, so its call sites in this file still need a look. A test should check two things. Back on the profile tab should select the index tab and leave the activity open. Back on other tabs should behave as before.